The upload-record dialog does not match the callbacks and service it works with. It calls listener methods such as onAlertShowing, and a getUploadService accessor on the upload service's binder, which the code it talks to does not seem to offer. The remaining callbacks, onStop2 and onPause2, give no hint of what they mean. The dialog should build against the current listener and service, and each callback should name the moment it reports.

Today the dialog's connection callback takes the service with binder.getUploadService(), stores itself in uploadService.serviceConnection, starts the upload thread and then calls listener.onStop2(). showAlertDialog calls listener.onAlertShowing(), and the busy dialog's accept button calls listener.onPause2(). The LifecycleListener interface declares onStart, onStop2 and onPause2, so onAlertShowing has no match there. UploadRecordService.LocalBinder is empty. These references probably fail to compile, and the numbered names make the calls hard to follow.

I am renaming the interface methods after what they report. clearKeepScreenOn fits the alert path, which hides the progress views. onUploadStarted fits the call after startUploadThread. onUploadFinished fits the busy-dialog accept. I am giving the binder a plain getService(), as the other binders in the project do, rather than a one-off accessor. The field the dialog sets becomes connection, so I need to check that the field in UploadRecordService matches, along with every implementer of LifecycleListener. The interface has no defaults, so every implementer must supply all three methods. A test should bind the service and check that onUploadStarted fires only once serviceBound is true and the upload thread has started. It should also check that the alert path calls clearKeepScreenOn before the progress views hide.